When a configuration snapshot is imported in MERGE mode and a rich filter is skipped because it already exists, its custom ratio ID mappings are lost. Later objects that reference a custom ratio cannot resolve it the way they can after a fresh import. Merge imports should report the same custom ratio mappings as a restore. Separately, a rich filter with an invalid name or description should be rejected before any lookups or creation work begin.

In copyMappingsToSharedContext, when a rich filter is skipped because it was already migrated, I take its stored collected mappings and re-record them into the shared AppMappingContext under namespaces like "rf", "stf", "df", "cv", "sf", "rv", "rq" and "ts". That way lookups behave the same for skipped and freshly created filters. Custom ratios are missing from this replay. So after a merge, a "cr:" key that a restore would produce has no entry. The collected mappings already expose getCustomRatioMappings, so I add one more forEach that records each pair under "cr", stringifying source and target IDs like the custom value block does. I also add "cr" to the namespace list in the Javadoc. I'd rather follow the existing per-namespace pattern than write a generic loop over all maps, because each namespace is named explicitly.

In the rich filter import loop, the name and description are validated into ValidName and ValidDescription, but nothing acts on those errors before the Jira filter lookup runs. I call validator.throwBadRequestOnErrors() right after those two validations so a bad filter stops early.

The test should import in MERGE mode and assert that the mapping for "cr:" plus the first custom ratio's id equals the one a restore produces.